The popup menu listener for event rows is hard to follow. Its field is called `owner`, yet the method copies it into a local named `opener`. The item ids in the switch are bare numbers with no hint of which menu entry they mean. The share intent is built from hand-typed action and extra strings. There is also a needless cast, and the related share and menu-opener classes have the same kind of noise. I want this code readable and consistent across those classes, with exactly the same behaviour for changing an event's date and for sharing an event.

Right now `EventPopupItemListener` keeps its `EventMenuOpener` in a field named `owner`. `onMenuItemSelected` then copies it into a local `opener` and copies the item id into `itemId` before switching on it. The two cases use the raw ids 2131296676 and 2131296827. The first builds a one-item list from `opener.adapter.items.get(opener.position)` and opens the date picker. The second builds a SEND intent with subject and text extras written as literal strings. Every path returns true, and exceptions are swallowed inside each case. None of that is wrong, but a reader has to decode it.

I'll rename the field to `opener` so the body can use it directly, and switch on `item.getItemId()` without the temporary. The cast to `EventItem` goes, since `selectedItems` is a raw `ArrayList` and the cast adds nothing. The intent strings become `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`, which name the same values.

For the ids I'd like to write `R.id.change_event_date` and `R.id.share_event`. In `EventMenuOpener`, where the id only feeds `findItem`, I'll do exactly that. Switch case labels need compile-time constants, though, and the `R.id` fields may not be final in every build setup. So here I'll probably keep the literals and put the resource name in a comment beside each one, rather than rewrite the switch as an if-chain.

The same clean-up belongs in the sibling classes. `EventMenuOpener.onClick` drops its local `adapter` copy in favour of `this.adapter` and uses `R.id.change_event_date` for enabling or disabling the item on type "S" rows. `ShareClickListener` renames `prefix` to `yearPrefix`, matching what the `EventPopupItemListener` comments already call it. It also switches to the same `Intent` constants and drops its local `adapter` alias. Nothing here should change behaviour. Tests should pin down the following. The change-date item stays disabled for type "S" rows and enabled otherwise. The share chooser still receives a SEND intent of type text/plain with the shared subject and the date-then-content text. A 4-character date still gets the year prefix in front.